In the all-apps screen, the state that tracks a pending uninstall has names that say nothing about what it holds. The int field "isThere" really records which kind of uninstall was last launched (1 for a batch, 2 for a single app), and "backUpList2" holds the apps that are still selected after a batch uninstall. Anyone reading onResume or add2HistoryList has to trace every use to learn this. The fields should be renamed so their purpose is plain, with the comments updated to match. Behaviour must not change in any way.

When the all-apps fragment launches an uninstall, it records the kind in an int named isThere. The batch path sets it to 1 for each selected app it hands to Utils.uninstallPackage. uninstallPackage for a single app sets it to 2. onResume switches on the value. In case 1, if isBatchUnistalled() holds, it calls add2HistoryList. Afterwards it resets the field to 0, so each launch is checked only once. Inside add2HistoryList, backUpList2 takes the adapter's getSelectedAppInfos(). Each of those apps is then removed from backUpList, which leaves only the apps that were actually removed. The logic is fine. The names are what is wrong: "isThere" reads like a boolean and "backUpList2" looks like a copy of backUpList.

I am renaming isThere to pendingUninstall. That matches the existing field comment about a "pending uninstall kind". I am renaming backUpList2 to stillSelectedList, because that is exactly what it holds. I considered replacing the magic 1 and 2 with named constants or an enum. I am keeping this to a plain rename so the switch cases, the reset to 0 and every assignment stay identical. That makes it easy to check that nothing else moves.

The field is private, so every reference should sit inside this class, in the declaration, onResume, uninstallPackage and uninstallSelectedApps. For backUpList2 that means the declaration and add2HistoryList. I still need to search the project for any stray textual use, such as comments in other files. The comments that mention isThere by name have to be reworded, including the note in onResume and the one above the batch uninstall call. The other fields, backUpList, backUpAppInfo and oldSize, keep their names. The same sweep is cleaning vague names in sibling files, for example the adapter's static button and the history activity's sort method. Those are separate edits.

Because this is a rename, the tests should pin down behaviour that already exists. After a batch uninstall where some apps stay selected, the history should record only the removed ones. After a single uninstall, onResume should take the case 2 branch. A second onResume without a new launch should do nothing, since the field is back at 0.